The QR reader's reading flows, such as the utility-bill lookup, cannot reach the reader view model's use case, dependencies, result LiveData and error event under the names they use. Results need to land in the same LiveData the screen's observers already watch, so scanning works end to end.

Right now QrReaderViewModel keeps its state under internal names: transferUseCase, paymentDependencies, and the backing LiveData _walletPair, _walletMerchant, _utilityBills and _apiError. The flows in app.qrreader read viewModel.dependencies and write to viewModel.utilityBillResult and viewModel.errorEvent, and FindUtilityBillsFlow even casts utilityBillResult to MutableLiveData. I want the flows to publish into exactly the objects the observers already listen to. So I'll add read-only getters that return the existing backing fields, typed as MutableLiveData so the cast can go. Renaming the fields would probably touch other code in the view model, and separate LiveData instances would split the flows from the observers.

FindUtilityBillsFlow also stops calling loadingState.hide(). The result observers now dismiss the loading dialog themselves. The error path still needs a check to confirm the screen dismisses loading when errorEvent fires. A test should show that a value set through utilityBillResult, pairResult, walletResult or errorEvent reaches an observer registered on the matching backing LiveData.